Visibility has no type parameter, so every screen that reads the payload of a Visible value gets an untyped value and must cast it. We want Visibility to carry the payload type, so view states say what they hold and callers get a typed value without casting.

Today Visibility is a plain sealed interface. Visible<out T> already has a type parameter, but it implements the untyped Visibility, so the type is lost as soon as a field is declared as Visibility. fromNullable takes and returns an untyped value as well. I'm making the interface Visibility<out T>. Visible<T> implements Visibility<T>, and Gone becomes Visibility<Nothing>. Because the parameter is covariant, Gone still works as the default for any Visibility<X> without a cast. That is the point of using `out` rather than an invariant parameter. fromNullable becomes generic over T : Any and takes T?, so the null check narrows the value to T. Only null maps to Gone. Empty strings and zero still become Visible.

I'm also renaming `data` to `value`, so every reader of `.data` has to be updated. Each view-state field except the grouped market columns gets its real payload type: Int, String, ButtonViewState, SeparatorType, and so on. The grouped market columns hold mixed types, so they become Visibility<*>. Tests should pin down that fromNullable(null) is Gone, that fromNullable("") and fromNullable(0) are Visible, and that Gone can be assigned to differently typed fields.